The renderer's "is this the front camera" flag is read under two different names, isFrontCamera in some places and frontCamera in others. This confuses readers and makes it easy to check the wrong field. Every caller, including the indicator-change listener that restores the front flash button, should read one consistently named field.

In the indicator-change listener, two branches re-enable flashButton3, set the ic_flash_off image and reset flashMode2 to "front_flash_off". They do this only when glRender is non-null and glRender.isFrontCamera is true. Other listeners test the same condition through glRender.isFrontCamera or glRender.frontCamera. Those listeners handle the shutter analytics, the focus reset, the default video size, the selfie label and the beauty preset. The renderer is being moved to a single field, frontFacing. That name says which way the lens faces, so it cannot be misread as a reference to a camera object. Every reader has to switch to it, or the build breaks.

I am not wrapping the field in a getter, because the callers already read it directly. Here I only swap the field name and keep the condition as it is. A null glRender still skips the block, and a rear camera still leaves flashButton3 alone. I still need to confirm that no other reference to either old name remains elsewhere in the project. A test should check both cases after switching to photo or video mode. With the front camera active, the flash button becomes clickable in the "front_flash_off" state. With the rear camera, it is left unchanged.